On the recommend detail screen, tapping the collect button before the place data has loaded crashes the app. When the collect or uncollect request fails, the button label and saved state stay flipped as if it worked, and the user is not told. A failure should leave the button showing the true state and show a message.

The click handler only checks `userJson.length() <= 1` before reading `place.getCollection()`. `place` is probably filled in by an earlier load request, so a tap before that request finishes dereferences null. I'll add `place != null` to the else branch. A tap during loading then does nothing, which is better than a crash. Disabling the button until load completes would also work, but it touches more code.

In the `equals("1")` branch, the handler sets the label to "加入收藏" and `place.setCollection("0")` before the request, and the other branch probably does the opposite. Both `onError` callbacks are empty, so a failed request leaves the optimistic state in place. Undoing the change in `onError` is the simplest fix and keeps the instant feedback. On uncollect failure I set "已收藏" and "1" again. On collect failure I set "加入收藏" and "0". Both also call `setToast("异常了")`. Tests should check that a tap before load does not crash, and that a forced network error restores the label and the collection value for each direction.